The drawer base activity has fallen out of step with the helpers and base class it depends on. Its new-job button, its reminder button, its help toggling and its early return in onResume still refer to names that the rest of the project no longer uses the same way, so the screen does not fit the current code. Every activity built on the drawer should compile and work against the current helper and base-class names. The behaviour users see must not change: new-job opens the insert screen, reminder opens a task, help icons show and hide, and the drawer skips its refresh exactly when it does today.

The drawer activity calls into AppUtils and etbTaskList and reads a flag inherited from BaseActivity. The new-job listener builds an intent with AppUtils.createJobIntent, sets ACTION_INSERT and starts it. The reminder listener calls etbTaskList.createNewTask with the "preferences_show_orphan_task_msg_from_menu" key and two nulls. Help visibility goes through AppUtils.setHelpVisible in four places: after inflating the layout, in showHelp, in hideHelp, and per drawer row on helpIconContainer. onResume returns early when flagC is set. The surrounding code has moved to other names. ContextMenu2 and etbDash now call AppUtils.showHelpButtons. etbDash uses pendingHistory where it used helpShowing. So this file is the one still using the old names.

The fix is a straight rename with the arguments kept as they are. The intent now comes from AppUtils.getItemsStripIntent(mContext). ACTION_INSERT is still set on it afterward, and it is still started through mContext. The reminder calls etbTaskList.openTaskScreen with the same four arguments. Every help call becomes AppUtils.showHelpButtons with the same view and the same pendingHistory flag. onResume checks stateFlag. That is probably the BaseActivity field that replaces flagC, so I still need to confirm it has the same meaning. I could add forwarding shims under the old names, but that would leave two spellings for the same call. The other callers already use the new names, so I follow them.

One detail is easy to miss: the comment above the early return names flagC, so it has to say stateFlag or it will point at something that no longer exists. I should also check that getItemsStripIntent returns a fresh intent and not a shared one, because the listener changes its action. And I should check that openTaskScreen still accepts null for the last two parameters. The per-row help view is hidden first and then passed to showHelpButtons; that order stays so rows without help text stay hidden.

A test should pin down behaviour, not names. Tapping new-job should start an activity with ACTION_INSERT. Tapping reminder should open the task screen. showHelp and hideHelp should flip pendingHistory, set the help icons to match, and invalidate the options menu. onResume should return before any refresh when stateFlag is true. Beyond that, the whole project has to build so every subclass of the drawer still links.